The GUI tests repeat the same setup boilerplate in many places. Each one builds a Dtr punch by hand and persists it. Each opens a form by constructing it on the event thread and then showing it in a second call. Each reads back stored rows by creating a fresh EntityManagerFactory for "PU" inline. Adjustment types come from a helper that lives in one test class, AdjustmentCase, and other test classes reach into it. I want these tests, starting with GeneratePayrollTest, to read as plain scenario code with the shared setup in common test support. What each test asserts must stay the same.

Right now GeneratePayrollTest creates a Dtr, sets the ID number and timestamp, and persists it. It opens GeneratePayroll with one Db.edt call to construct the form and another to make it visible. It queries payrolls through Persistence.createEntityManagerFactory("PU").createEntityManager(). For the loan's adjustment type it calls AdjustmentCase.type, a static helper on a package-private class in the same test package. That ties this test to another test's internals. PayrollEntryTest repeats the same punch, open and read-back steps, AdjustmentPanelTest the open and read-back steps, and TimekeepingReportsTest the punch and open steps, so the fix belongs in shared support and not in local helpers.

I'll move AdjustmentCase.type into Fixtures as adjustmentType and keep the same behaviour: it sets the code, the description "Type " plus the code, and the type char. I'll add Fixtures.punch(em, idNo, timestamp) for DTR rows. Db gets two additions. open(Callable<T extends Window>) constructs the window on the event thread and then shows it. entityManager() returns a fresh manager, so reads see committed data and not the test's own persistence context. Keeping a fresh factory per call matches what the tests do now. Caching one could change visibility semantics, so I'm not trying that here.

In this file, the Dtr and Persistence imports go away once the helpers are used. The punch timestamp stays at period start plus 8 * 3600000L. The assertions must not move: the first generate() returns 2, the second returns 0, and two payrolls are stored for the period. Those assertions are what pins down that the refactor is neutral. Because GeneratePayroll::new matches Callable, the constructor still runs on the event thread. dispose() stays an explicit Db.edt call. The other test classes need the same substitutions, and AdjustmentCase's own callers have to switch to Fixtures.adjustmentType.